The generated proto helpers for decoding and merging, such as decodeWithImpl and protoMergeImpl, are private to each file. Nothing else in the module can call them, so tests cannot run them directly and sibling code cannot reuse them. We want them visible across the module but still outside the public API.

Right now each message file, BmsCreditNoteStateUpdatedProto among them, declares protoMergeImpl and Companion.decodeWithImpl as private top-level extensions. For this message, the merge casts plus and returns this when the cast fails. Otherwise it copies from the other message, merging nested states recursively and taking the other message's id. The decoder starts from constructor-default values, so empty input decodes equal to defaultInstance. None of that logic needs to change; the only problem is that file-private visibility keeps it out of reach of tests and other code in the module.

I could make the helpers public, but that would expose implementation details to consumers. Internal opens them to the module and nothing more, so I change only the modifier and keep every body the same. The sibling message files get the same treatment so the project stays consistent, and the other generated files probably need a check as well. Tests should pin down the merge rules directly: a null or non-matching plus returns this, the id from plus wins even when it is empty, and nested states merge recursively. They should also check that decoding empty input equals defaultInstance.